The AppConstants accessors for thumbnail data are misnamed. getSettingsStore returns a ThumbnailCache, getSettings returns ThumbnailOptions, and initSettings initializes the cache. The names say "settings", which misleads anyone reading the activities and fragments. Rename them so each name says what it returns or sets up, with no change in behavior.

Right now this FilterActivity declares a field called preferences of type ThumbnailCache and fills it from AppConstants.getSettingsStore(). Its constructor calls AppConstants.getSettings() and throws the result away, and onCreate passes preferences to AppConstants.initSettings. None of these names says "thumbnail". Other screens hold both a ThumbnailCache and a ThumbnailOptions taken from the same "settings" calls, so a reader can't easily tell which call yields which object. I want the accessor names to match the types: one returns the cache, one returns the options, and the init call sets up the cache.

This is a rename and nothing more. Every call site has to move together: the other FilterActivity, the fragments, PreviewPhotosActivity, and the constructor comment there that names the old call. Any missed call site will fail to compile, so the build itself is the main check. I'm leaving the local field names such as preferences and settings alone to keep the change narrow. The constructor call whose result is discarded keeps its position, so whatever side effect it has still runs before onCreate. No tests are needed beyond confirming the app compiles and thumbnails still load.